Operator callbacks such as doOnEach, doOnSubscribe and using are typed with ThrowingConsumer2, an oddly named consumer type that sits apart from the library's other callback types. Signatures should use the ordinary Consumer type consistently, so callers can pass the same lambdas and references everywhere.

ObservableDoOnEach currently stores its onNext, onError and onSubscribe callbacks as ThrowingConsumer2 fields and takes them that way in its constructor. Action is already used for onComplete, onAfterTerminate and onDispose. CallbackSubscriber, SingleCallbackObserver, the doOnSubscribe operators, FlowableOnNextConsumer and FlowableUsing all carry the same parameter type. It is unclear why that name exists next to Consumer, and it probably pushes callers into adapting lambdas depending on which operator they call. I am changing the fields and the constructor parameters together to Consumer with the same wildcards (? super T, ? super Throwable, ? super Disposable), so variance stays the same. Action stays where it is.

Doing only some classes would leave factory methods passing one type into the other, so every use across the project has to switch together. The body still calls the same single method, but I need to check that Consumer declares that method with the same name and a compatible throws clause. This matters in the try/catch paths. A compile-level test should build an ObservableDoOnEach from plain Consumer lambdas and assert that each callback fires, and that a callback which throws is still routed to onError.